The message list screen has a header with a working left-side back click listener, but no back icon is drawn there, so users see nothing to tap. The screen should show a visible back arrow in the header that returns to the previous screen when tapped, like a normal navigation control.

Right now `initData` in `MessageListActivity` sets the title from the intent extra and registers `setLeftHeadClickListener(v -> onBackPressed())`. Nothing puts an image into that left header slot, though, so the clickable area is probably empty or zero-sized. On screen there is nothing to press. I plan to call `setNavIcon` with `R.drawable.ic_back_nav`, loaded through `ColorUtils.getDrawable(this, ...)`. I use that helper instead of a raw resource call so this screen resolves drawables the same way the rest of the app does. I still need to check that `setNavIcon` in `BaseActivity` puts the drawable into the same view that `setLeftHeadClickListener` listens on, and that `ic_back_nav` exists.

A test that calls `performClick` on the header view would pass even with no icon, so it proves nothing here. The test should call the new `tapOnScreen` helper on the nav view instead. That helper lays the window out at 720x1280 and asserts the view is shown, has size, sits inside that screen, and draws an image, text or background. Only then does it dispatch a real down/up touch at the view's centre. The test should then assert that the activity finishes.